Right now the Dagger factory that provides a DNS resolver through createCloudflareDns declares its types with unclear single-letter names, q_2 and z, taken from package t. It should use the real OkHttp types, Dns and OkHttpClient. That way the dependency graph reads clearly and matches the sibling DNS and HTTP-client factories that are getting the same treatment.

ResultFactory implements Factory<q_2>. It holds a Provider<z>, and its static provideResult passes the resolved z to DnsClientFactory.INSTANCE.createCloudflareDns. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From the way the other factories use them, q_2 is probably the DNS resolver type and z the HTTP client type. AggregateFactory takes a q_2 plus interceptor lists and returns a z, and HandlerFactory builds a Retrofit builder from z.

I am swapping the imports to okhttp3.Dns and okhttp3.OkHttpClient and retyping the class's generic parameter, the field, the constructor, create, get and provideResult. The body stays as it is, including the null check and its message. ParserFactory, ValidatorFactory, AggregateFactory, HandlerFactory and OkHttpProvider need the same renaming so the graph still type-checks. I also still need to check that DnsClientFactory.createCloudflareDns really takes an OkHttpClient and returns a Dns. A compile-level check that ResultFactory.create wires to an OkHttpClient provider and returns a Dns is enough to test this.